The Me tab header, which shows the member's name, picture, pro badge and unread-notification count, is not tied to the tab's lifecycle. While the tab is paused it keeps following the notification count and picture updates. When the tab comes back or the club changes, the header is not refreshed the way the club card is. The header should stop following updates while paused and show current data again when the tab refreshes.

Right now HomeMeFragment's refreshView only refreshes the AccountClubView card, and the fragment does nothing in onPause. The header's presenter keeps its subscriptions in a CompositeSubscription, which by its own note should be cleared while the tab is paused and filled again on resume. Nothing in the fragment does either of those things, so the notification-count and picture subscriptions probably outlive the visible tab. Each refresh could also stack new subscriptions on top of old ones.

I'll look up the header by R.id.me_profile_header, the same way the club card is looked up. In onPause I'll call the presenter's onViewPaused. In refreshView I'll clear first and then call the header's refreshVisibility, which probably re-subscribes. Clearing first means a repeated refresh never leaves duplicate subscriptions. onViewPaused uses clear rather than unsubscribe, so the CompositeSubscription stays reusable. I'll use safe calls on view so calls made before the view exists or after it is gone are harmless. A test should open the Me tab and check the unread count and the name. It should also check that after a pause and a refresh the header reflects current data without duplicate updates.